Tests built on the shared Robolectric base class can leave work posted on the main looper when they finish. A common case is the deferred re-enabling of clicks after a ButterKnife click. That leftover work should run before the next test starts, so tests stay isolated and do not leak state into one another.

The abstract AppTest base runs under Robolectric with LooperMode. In paused looper mode, anything posted to the main looper stays queued until someone idles it. The existing waitFor helper drains the main thread's queue, but only until its condition holds. After that, the test can end with runnables still pending.

The new StartActivity tests click the skip button and the ad view through performClick. I believe ButterKnife's DebouncingOnClickListener turns clicks off globally and posts a runnable to turn them back on. If that runnable never runs, probably no later ButterKnife-bound click fires, so the next test breaks for reasons that have nothing to do with it.

I could idle the looper inside each test that clicks. That is easy to forget in future tests. Putting an @After method in AppTest that calls shadowOf(Looper.getMainLooper()).idle() covers every subclass in one place. It runs only the main looper's queue. Delayed tasks, such as a countdown, stay pending, which is acceptable.

The tests that would expose the problem are skipGoesOnAtOnce and theAppsOwnAdCountsDownAndOpensItsTarget. Each clicks a bound view, and each should pass regardless of the order in which the tests run.